CancelStreamTask cancels a server-pushed stream by resetting it on the connection's writer. That writer is okhttp's HTTP/2 frame writer, but the task calls a reset method and error-code type that the writer does not accept. Cancelling a push should send a CANCEL reset through okhttp's writer.

Right now both cancel paths in CancelStreamTask call tmp.writer.resetStream(streamId, StreamErrorCode.CANCEL) and then, holding the connection's monitor, remove streamId from pendingPushRequests. The connection's writer is okhttp3.internal.http2.Http2Writer. Its reset call is rstStream, and it takes okhttp's own ErrorCode, so the current call does not line up with that API. I'll switch both call sites to rstStream with okhttp3.internal.http2.ErrorCode.CANCEL. I'm using the fully qualified name rather than an import, since I'm not sure what else named ErrorCode might be in scope here. Nothing else about the flow changes: the synchronized removal stays, and so does the existing note that a throwing reset skips the removal.

I also need to check whether StreamErrorCode is still used anywhere else once these two calls move. A test should confirm two things for each path. First, cancelling a pushed stream writes a RST_STREAM frame with the CANCEL code for exactly that stream id. Second, the id is then gone from pendingPushRequests.